On the knowledge combine detail screen, tapping share does nothing when the poster image cannot be loaded. The share dialog should still open in that case, just without the thumbnail, so sharing keeps working on bad networks or with broken image URLs.

Right now the share flow asks ImageLoader for the poster as a 150x150 bitmap through a CustomTarget. It calls showShareDialog only from onResourceReady. If the load fails, for example on a network error, a bad URL or an empty posterImageUrl, no callback opens the dialog, so the tap silently does nothing. The fix is to override onLoadFailed on the same target, call super, and then open the dialog with a null bitmap while still passing the title, description, URL and both image URLs. I'd rather keep one target than add a placeholder bitmap or a timeout. Glide-style targets already report failure, but Glide can restart a failed request later, for example when the activity starts again or the network comes back, and then deliver success, so the dialog could open twice.

I still need to confirm that showShareDialog and the share path beneath it accept a null bitmap, probably by falling back to no thumbnail. I also need to add the Nullable and Drawable imports. A test should check that a failed load opens the dialog once with a null bitmap, and that a successful load still passes the bitmap.